The chat-bot support toggle is checked through different keys in different screens, such as the wallet help in checkout and the support chat from settings, notifications and deep links. Every entry point should obey one chat-bot support flag, so that turning it on or off behaves the same everywhere.

Today CheckoutNavigatorImpl.openWalletHelp decides between ChatBotSupportActivity and ChatSupportActivity by calling featureToggle.isEnabled(FeatureKeys.CHAT_BOT_SUPPORT). Other call sites that open support use FeatureKey.CHAT_BOT_SUPPORT, FeatureFlagChatBot, ChatBotFeatureFlag or ChatBotFeature.ENABLED. The same decision depends on several keys, so the chat bot can probably be on in one place and off in another. I want every check to go through the single flag object FeatureFlagChatBotSupport from the featureFlags interfaces flag package. In this file I only import it and pass FeatureFlagChatBotSupport.INSTANCE to isEnabled. The ternary and both intents stay as they are.

I prefer a shared flag object to aligning on one of the existing string-style keys. With one object, each caller references the same thing and nothing can drift. The other navigators, the notification menu provider and the settings presenter need the same substitution. After that I still have to check whether any of the old keys is used anywhere else, or can be retired. A test should pin down two cases: openWalletHelp starts ChatBotSupportActivity when FeatureFlagChatBotSupport is enabled, and ChatSupportActivity when it is disabled.